When a verification text arrives split into several SMS parts, the receiver checks each part by itself. If the marker string and the code end up in different parts, the code is never found. The listener can also be called more than once for the same broadcast. The code should be found even when the message is split across parts. The listener should be called at most once per broadcast.

Right now onReceive turns each PDU into an SmsMessage and reads its body into strMsg. Inside that same loop it tests strMsg against the hikvision_sms and ezviz_sms strings and runs the \d{4,8} pattern. A long text arrives as several PDUs in one broadcast, and the split can fall anywhere. The marker may sit in the first part and the digits in the second. The digits may even be cut in half, so a code could come out truncated or not at all. The loop also fires onCodeReceived once for every part that matches, which the current comment admits.

My fix is to append each part's body to a StringBuilder inside the loop. After the loop I run the marker check and the pattern once on the joined string. Each part is still checked for a null body, and the loop returns early if one is null, as it does today. The pattern and the first-match rule stay as they are, so "123456789" still gives "12345678". I'll update the comment to say the listener fires at most once per broadcast. A test should send a two-part message with the marker in one part and the code in the other. It should check that the full code is reported exactly once. It should also check that a single-part message behaves as it does now.